The poetry reader misbehaves around its 15-second listening preview. If the user leaves the reader while a VIP poem's reward dialog is open, the preview countdown keeps running. It later records the trial as ended and shows its toast after the screen is gone. Pressing play after the dubbing engine has reported an error crashes instead of reading again. When the preview ends while the user has already paused, the play state flips back to "playing". The reader needs to stop all of its countdowns when it closes, recover from an engine error on play, and leave a paused reader paused.

Right now a single `countDownTimer` field holds both timers: the one `startTrialTimer` creates and the reward dialog's. Whichever is created last overwrites the other. When a VIP poem opens its reward dialog after the trial timer has started, the handles for back navigation and teardown cancel only the dialog's timer. The trial timer survives the fragment. After 15.5 s its `onFinish` writes "isTime" and toasts, and it then reaches `engine!!` on a fragment that is gone. I want the trial timer in its own private field, `trialTimer`. Both the back-press path and the teardown path will cancel it next to `countDownTimer`. Changing the dialog code to cancel before reassigning would not cover this, because the trial handle is still lost the moment the dialog's timer replaces it.

The second problem is `onPlayPauseClick`. After `onError` calls `stopEngine`, the engine is null, so `engine!!.resume()` throws, and so does `engine!!.pause()`. Pausing should simply tolerate a null engine. Resuming has nothing to resume, so the sensible behaviour is to build a new engine with `initEngine` and `playCurrent`, which reads the current poem from its start. The progress and animation handling in that branch still needs a careful look, so the visuals stay in step with the new read.

In the trial timer's `onFinish`, the code currently negates `enabledState` and toggles the progress unconditionally. If the user had already paused, that unpauses the state and desyncs the progress. I'll toggle the progress only when the state is currently true, force the state to false, and use `engine?.pause()` so a null engine no longer throws. The `!!` on `enabledState` at the top of `onPlayPauseClick` stays as it is.

On the list side, the reward dialog should also cancel any previous timer before starting a new one. It should be offered only once per tap, so returning to the list does not pop it again. Tests should cover three cases. Opening a VIP poem's reward dialog and then pausing, stopping and destroying the reader must leave "isTime" false after idling 16 s. Firing `onError` and then pressing play twice must end with `enabledState` true and no crash. Pausing and resuming the list after the dialog is dismissed must not bring the dialog back.